The orders screen handles results coming back from the order detail screens by matching bare numbers. On the distributor side, 2 means the order was declined. On the deliverer side, 10 means canceled and 20 means delivered. The same numbers are used in the screens that send those results, and the comments have to explain what each number means. This is fragile: if one side changes a value, the other silently stops matching. I want each result code to have a single named meaning that sender and receiver share. The observable behaviour should stay exactly the same.

Right now `onActivityResult` in `OrdersActivity` branches two ways. For the distributor, it switches on `requestCode`, and inside `ACCEPT` it switches on `resultCode`. `RESULT_OK` moves the pager to tab 1, and a literal `case 2` calls `fragment.updateList(order, DECLINE)`. For the deliverer, it switches on `resultCode` alone. A literal `case 10` calls `remove(order, "Pedido cancelado!")` on the current `DelivererOrdersFragment`, and `case 20` handles the delivered path. The senders use the same literals. For example, `DeliveryCancellationActivity` calls `setResult(10, ...)`. Nothing ties the two ends together except the comments.

I want the receiver to refer to the constants owned by the screens that produce the results. `OrderDetailsActivity.RESULT_DECLINE` replaces 2. `DelivererOrderDetailsActivity.CANCELATION` and `DelivererOrderDetailsActivity.FINISHED` replace 10 and 20. Both of those activity classes need importing here. I could reuse `ACCEPT` and `DECLINE`, because the deliverer values happen to coincide with them, but that coincidence is exactly what the comment warns about. Reusing them would keep request codes and result codes tangled together. The deliverer result belongs to the deliverer details screen, so that class is where the name should live. `DeliveryCancellationActivity` should switch to `CANCELATION` too, so that sender and receiver share the same constant. Related literals elsewhere should get the same treatment: request codes 10, 20 and 30 in the detail activities, and 40 in `OrdersFragment`.

There are two constraints. Java `case` labels need compile-time constants, so each of these must be a `static final int`, which I still need to confirm. They also have to keep the current values: 2 for decline, 10 for cancel, and 20 for finished. If they don't, the branches silently stop firing. The `RESULT_DECLINE` value must also not collide with `Activity.RESULT_OK` in the same inner switch, or compilation fails on duplicate labels. The comments should then describe the codes by name instead of by number.

A test should pin down the behaviour itself. For a distributor `ACCEPT` result, `RESULT_OK` should select tab 1 and the decline code should call `updateList` with `DECLINE`. For a deliverer, a cancellation result should remove the order with "Pedido cancelado!" and a finished result should take the delivered path. Ideally the test also asserts that the sender's constant and the handled constant are the same symbol.